The screen for a single playlist does not work as it should. Its Realm transactions, the remove-song dialog and the action bar setup call methods with unclear one- and two-letter names instead of the library methods they are meant to be. The screen should list the playlist's stored songs, show an up/home button, and remove a song from both the list and the stored playlist when the user picks remove. Each song should appear only once if it is added to the list more than once.

Right now the song-options dialog opens a transaction through RealmManager's realm with a method named `a`. It looks up the playlist with `a(Playlist.class).a("id", …).b()` and runs a chain of `d()`, `a(...)`, `a()`, `a()` on its musics. The dialog is built with `builder.b()`, and `b()`, `b().a(true)` and `b().b(true)` stand in for the action bar calls. What these names resolve to is unclear. The sibling playlists screen has the same pattern and is being moved to the named Realm and AppCompat methods at the same time, so this screen should match it.

I'll use `executeTransaction` for the transaction. The lookup becomes `where(Playlist.class).equalTo("id", …).findFirst()`. Removal becomes `getMusics().where().equalTo("music_id", …).findAll().deleteAllFromRealm()`, which deletes every stored entry for that song in this playlist, not just the first one. The dialog comes from `create()`, and the action bar calls become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. When songs are loaded from the stored playlist, I'll call `adapter.addOrReplace` in place of `addItem`. It probably keeps a song already in the list from showing twice, but I still need to check how it matches entries.

The row still leaves `adapter.items` before the lookup, and unlike the sibling screen, this one does not check `playlist1` for null. That needs a look. A Robolectric test should seed a playlist with songs and open this screen. It should assert that the rows match the stored songs, that tapping a row plays the song, and that remove drops the row and the stored entry.